The fragment hooks for view setup and flow collection go by different names across screens: initView, initViews, initViewElements, setupViews, collect and collectRepeatable. That makes the base-fragment contract hard to follow and easy to misuse. Every screen should override the same consistently named hooks, and DeliveryGiftFragment has to match.

DeliveryGiftFragment overrides three base hooks today. In collect it applies the remote config and starts launchIn collectors on the given scope. In collectRepeatable it launches a coroutine per long-lived stream, such as PaymentInteractor.paymentEvents(). In initView it wires listeners, pickup text and date/time pickers. Other fragments use setupViews, initViews or initViewElements for the same view hook. The base class probably converges on onViewReady, onLaunchCollectors and onCollectInScope. Once it does, the old names here stop compiling as overrides, or are silently never called if they survive as plain methods.

I only rename the three overrides and leave their bodies alone, so behaviour stays the same. I keep the parameter name lifecycle as it is, since renaming it adds noise for no gain. Sibling fragments such as ClassesFragment, StudiosFragment and ClassItemFragment get the same renames. Any remaining subclass of the base fragment still needs a look so none keeps an old name. A test should confirm the base class still calls all three hooks on this fragment at the right lifecycle points.